The watch-face config activities don't agree on which Strings helper class or WatchFaceService2 they import. The Movember analog activity pulls Strings from app.base.util.text and WatchFaceService2 from app.wearables.core. Sibling activities use other packages and different helper names for the same jobs: building a picker intent with an extra, seeding an empty option list for a key, and starting an activity with a parcelable. This makes the config screens hard to maintain and easy to break. All of them should build against the single shared app.watchface.util.Strings and app.watchface.WatchFaceService2, with one consistent name for each helper.

Right now FSMovemberAnalogWearableConfigActivity imports Strings from app.base.util.text and WatchFaceService2 from app.wearables.core. It calls Strings.newIntent to build the FSItemPickerActivity intent with a "watchface" extra of "FS_Movember_Analog". For the "dial_colorable" and "accent_colorable" keys it calls Strings.putEmptyList when styleProvider.optionsByType has no entry, so the picker gets a list and not null. For the category screen it calls Strings.startWithExtra to launch FsCategoryActivity with the "face" extra. The Grant and minimalist analog activities do the same jobs through other import paths and other method names, such as createIntent and loadOptions. That scatter is the real problem.

I'm moving every activity onto one shared home: app.watchface.util.Strings and app.watchface.WatchFaceService2. The names should say what the helpers do: createIntentWithExtra, putNewListForKey and startActivityWithParcelable. I could keep a method name that one of the old classes already uses, such as createIntent. But no single old class is the reference, and one clear name per job beats adding aliases. Adding aliases would keep the drift alive. In this file only the imports and call names change. The containsKey guard, the extras passed, the cast to ArrayList<StyleElement> and the switch structure all stay as they are. In the minimalist activity, loadOptions becomes putNewListForKey, even though a comment there talks about options being "loaded once and cached". I need to check that the old helper really only stored an empty list. If it actually loaded data, that would be a change in behaviour and not just a rename.

The shared Strings class must provide all three methods with matching signatures. Every other config activity still on an old import needs the same update, and I still need to confirm whether the old helper classes have any callers left. A test should check that the picker intent carries the "watchface" and "type" extras, and that a missing key ends up as an empty list and not null.